The video detail screens and several other activities compare against bare numbers. API levels appear as 19 and 23, and a successful comment send is checked as `event.code == 0`. A reader has to guess what those numbers mean, and the same checks are copied across many activities. I want these comparisons to read as named platform and event constants, with no change in behaviour, so the code is easier to maintain and review.

Right now VideoPageActivity.onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. When SDK_INT >= 23 it also sets the light status bar and layout-fullscreen flags. Besides a note that the light status bar flag needs API 23, the trailing comments "19 4.4" and "23 6.0" are the only explanation of those numbers. The SendCommentEvent handler treats `event.code == 0` as a successful send before it checks the server result code and bumps `videoDetail.comments`. Nothing is broken. The literals are just opaque and duplicated in VideoPageJieCaoActivity, NewsPageActivity, SpecialActivity and others. I'm replacing 19 and 23 with Build.VERSION_CODES.KITKAT and M, which have exactly those values. The 0 becomes a named success constant on SendCommentEvent.

That constant has to be defined as 0, or every comment handler quietly stops updating counts. I'll probably need to add it to SendCommentEvent, and I should check that whatever posts the event uses the same value. I'm doing the same sweep in the sibling activities so the success check reads one way everywhere: the other event codes, the Volley method, the intent flag and the cache dir. A test should pin down that posting a SendCommentEvent with the success code, a SUCCESS result and posts_ops == 2 still increments the comment count, and that any other code does not.